The view-model factories in the keyboard's DI package are written against types and methods with unclear short names, such as `h.c0.c.p`, `k_2`, `j_2`, `o`, `k.b.c.m.a` and `k.b.c.j.a`, plus methods like `v` and `g`. This makes the factory for `ThemeSettingViewModel` hard to read and hard to check against the Kotlin runtime and the Koin container the app relies on. I want these factories expressed in terms of the real library types and calls, without changing what they build.

Today `PrimaryViewModelFactory` is a singleton lambda object. Its one method, `v`, takes two parameters of opaque types. It null-checks both through `j_2.c`, then constructs a new `ThemeSettingViewModel`. The `DataRepository` it passes in comes from `$receiver.g(o.a(DataRepository.class), null, null)`. The comment says the result is a fresh view model per call sharing the single repository instance. By their shape, the parameters are probably a Koin `Scope` and `DefinitionParameters`. The helpers are probably the Kotlin `Lambda` base, the `Function2` interface, `Intrinsics` null checks and `Reflection.getOrCreateKotlinClass`. Because nothing says so, every reader has to rediscover it.

I'll rewrite the class to extend `Lambda` and implement `Function2<Scope, DefinitionParameters, ThemeSettingViewModel>`, with an `invoke` override. Parameter checks will use `Intrinsics.checkNotNullParameter`, and the lookup will become `$receiver.get(Reflection.getOrCreateKotlinClass(DataRepository.class), null, null)`. Adding a readable wrapper around the old names would keep two vocabularies alive, so I'd rather use the library names directly. The null qualifier and null parameters stay as they are, and so does the per-call construction.

The sibling factories need the same treatment so the package is consistent: Language, Clipboard, Tertiary, Dictionary and Secondary. The module that registers these factories probably still refers to `v` or the old interface and needs a look. A test should resolve the view model twice through the container and assert two distinct `ThemeSettingViewModel` instances that hold the same `DataRepository`. It should also check that passing null for either argument to `invoke` throws.